The sun-time and BCD time code in this class is hard to read because it is full of casts that do nothing. Examples are the short casts inside the nibble-packing expressions for SunRiseBCD, SunSetBCD and the current-time comparison value, the double casts in the sunrise return value, and a long multi-variable fmod. Readers have to check by hand whether each cast changes the result. I want these expressions reduced to their plain arithmetic. Every packed time, stored sun time and wrapped hour value must stay exactly the same, because the device compares these values directly.

This class packs times in two ways. setSunTime receives a short with the hour in the high byte and the minutes in the low byte. SunRiseBCD, SunSetBCD and the local currentTimeBCD put one "HHMM" ASCII digit in each nibble, so 18:05 becomes 0x1805. Nearly every operand in these expressions carries its own cast. There is (short)minutes before the & 0xFF mask. The top digit shifted left by 12 is cast to short before it is ORed with the rest. The final line of the sunrise calculation casts localOffset and daylightSavings to double. fmod spreads one expression across four temporaries. None of this changes a value, but a reader has to prove that, and the inner short cast on the top nibble looks as if it matters.

Before removing anything I need to confirm that each cast really has no effect. For the minute mask, narrowing to short and widening back to int keeps the low 8 bits, and the & 0xFF keeps only those bits, so the result is unchanged. The BCD case deserves more care. A top digit of 8 or 9 makes the shifted value 0x8000 or more, and the inner (short) turns that negative. After promotion it sign-extends to 0xFFFF8000 and up. Today that does not matter, because the outer (short) truncates back to 16 bits after the OR, and the low 16 bits are the same either way. Hours only reach 2 in that nibble anyway. So I keep the outer (short) and drop the inner one.

For the return value, UT is a double and sits between the other two terms. Left-to-right evaluation therefore promotes localOffset + UT to double before daylightSavings is added. The explicit casts are redundant whatever the integral or floating type of those fields, and I have not checked their declarations. For fmod, (int)(x / y) truncates toward zero just as before, and whole * y promotes to double, so x - whole * y gives the same value. The documented behaviour stays the same: fmod(-3.5, 24) is still -3.5, and callers still add 24 before wrapping.

I prefer removing casts over restructuring. I could add a helper that packs the digits, since the same four-digit expression appears three times. That would make this a design change rather than a safe tidy, and it would need its own review. I leave the surrounding logic alone: the calls to calculateSunrise, the adjTime comparison and the polarity branches.

A test should pin the packed outputs. Cases I would cover are SunRiseBCD for 06:42 giving 0x0642, a sunset such as 18:05 giving 0x1805, and a 23:59 value to exercise the high nibble. setSunTime should receive (hours << 8) | minutes for a representative sunrise. fmod should return 1.5 for 25.5 and 24, and -3.5 for -3.5 and 24. The companion cleanups in the other activities still need a look for the same reason. They drop byte casts in compound |= assignments, rename pmwEnabledBits and remove a duplicated blockUpdate assignment, and those should also preserve the bytes that get sent.